The three horizontal rows in the main content list (downloads, discover and the `newLest` list) stop building once the child adapter exposes its item-click callback as a plain assignable property instead of a setter function. The rows should compile again, and tapping a child item in any row should still reach the outer `callbackItemChild`.

Today each of the three row binders in MainContentAdapter builds a ChildContentAdapter only when its list is non-null. Inside `apply` it calls `setCallbackItem`, passing a lambda that forwards the tapped child to `callbackItemChild?.invoke(child)`. ChildContentAdapter's click hook is probably moving to a public, assignable `callbackItem` property, so the setter these call sites rely on goes away. I will assign the same lambda to `callbackItem` in all three places. The forwarding body and its null-safe invoke stay exactly as they are.

The null-list branches don't touch the callback, so per the comment they still leave the row empty while "see more" keeps firing. The new CategoryDetailAdapter keeps its own `setCallbackItem`, so this renaming only affects ChildContentAdapter. Any other callers of ChildContentAdapter's old setter still need checking. A test should confirm that tapping a child in each of the three rows invokes `callbackItemChild` with that exact child.